The renewal code refers to its lazy-injection and members-injector types by the unclear short names `i.a` and `i.b`. This makes the hand-written component and the fragments that use it hard to read and maintain. They should use the real, recognizable Dagger interfaces instead.

In AppComponent, `inject(fragment: RenewalContactFragment)` sets `fragment.sharedPref` with `i.a { sharedPrefs }`. That field is declared as `i.a<SharedPrefs>` in RenewalContactFragment. VehicleListViewHolder_MembersInjector implements `i.b<VehicleListViewHolder>` and has only the static `injectSensorRenderer`. Nobody reading this can tell what `i.a` and `i.b` mean. The usage suggests they play the roles of `dagger.Lazy` and `dagger.MembersInjector`, so I'm switching to those names directly rather than keeping aliases.

The component change is small: import `dagger.Lazy` and build the value as `Lazy { sharedPrefs }`. This relies on `Lazy` being usable as a SAM lambda from Kotlin, which I'll confirm when it compiles. The fragment's field type has to change in the same step, or the assignment won't type-check. Because it is a lambda, `sharedPrefs` is still only read when `get()` is called. The members injector now needs a real `injectMembers`, backed by a `Provider<SensorRenderer>` passed to its constructor. I still need to search for any other uses of `i.a` or `i.b`. A test should check that `inject` gives the fragment a `Lazy` whose `get()` returns the component's `sharedPrefs`.